The restart lambda for the map's bottom sheets (the filter view, the filters sheet and the station details sheet) is typed against unclear single-letter interfaces: G7.e for itself, G7.a_2 and G7.c_2 for its callbacks, and A1.m_2 for the composer it passes on. Nobody reading or calling it can tell what these mean. They also don't line up with the standard Kotlin function types and Compose runtime types that callers actually pass. I want this class expressed in those standard types, so it reads clearly and matches the sibling lambda classes that are getting the same treatment.

Today BottomSheetContentLambda implements G7.e. It holds a zero-argument action typed G7.a_2. Its first constructor takes two lists, two flags, a BikeLocationFilter, a G7.e callback, an action and two ints. Its second constructor takes a MapPoint, two flags, an action and three G7.c_2 callbacks. invoke switches on switching_field. Code 0 restarts FiltersBottomSheetKt.invokeFilterView, code 1 restarts invokeFiltersBottomSheet, and anything else restarts StationDetailsBottomSheetKt.invokeStationDetailsView. In every branch it casts the first invoke argument to A1.m_2 and the second to int.

Going by their use, G7.e is a two-argument function, G7.a_2 a zero-argument one, G7.c_2 a one-argument one, and A1.m_2 the Compose Composer. The class is invoked with a composer and a changed int, and the callbacks are invoked with zero, one or two arguments. The cryptic names hide all of this. They also keep the class out of step with the call sites, which probably already work in terms of Kotlin functions. So I map each one to its standard counterpart: Function2 for the class and the filter callback, Function0 for action, Function1 for the three station-detail callbacks, and Composer for the invoke cast.

I could introduce typed wrappers, or split the class into one type per mode so the Object fields lose their casts. The class comment says plainly that fields are shared between modes and cast back on invoke, though, and the sibling classes (LegendContentLambda, MapButtonsContentLambda, BikeProblemBarContent, FilterViewOrBackButtonFunction) follow the same shared-field pattern. Restructuring would be a separate and larger change. Here I only swap types. The field layout, the switching codes, and which constructor sets switching_field to 2 all stay as they are.

The callback field is declared as s7.e, and I am not changing that declaration. It receives either a Function2 or a Function1 depending on the constructor, and invoke casts it back to Function2 or Function1. I need to check how it is assigned and whether s7.e is compatible with both, because otherwise the assignment or the cast could fail. The default branch still treats any code other than 0 or 1 as a MapPoint-constructed instance. The first constructor also accepts an arbitrary switching_field, so a caller passing something other than 0 or 1 there would hit the station-details casts. That behaviour doesn't change here.

Other things move together with this. The invoked functions, invokeFilterView, invokeFiltersBottomSheet and invokeStationDetailsView, must accept Function2, Function0, Function1 and Composer in those positions, or the calls won't compile. Every place that constructs this lambda must pass the new types. The sibling lambda classes get the same mapping so the package stays consistent. I'll also need to check the remaining uses of G7 and A1 elsewhere.

A test should build each mode with simple Kotlin lambdas and a Composer and call invoke. It should confirm that code 0 and code 1 route to the filter view and the filters sheet with the two-argument callback intact. The MapPoint constructor should route to station details with its three one-argument callbacks in the right order (second, third, callback). The second invoke argument must still arrive as an int.